The onboarding terms screen no longer lines up with the rest of the app. It overrides a layout hook under a name the base fragment does not seem to declare. It imports the button-disabling helper from a package the other fragments no longer use. The PDF terms download goes through a storage class and methods whose single-letter names are unclear. Callers outside Kotlin also cannot read the selected terms as a plain field. I want the fragment to build against the current base class and shared UI helpers, and to fetch PDF terms through the normal Firebase Storage API. Behaviour should stay the same.

Today `OnboardTermsFragment` overrides `getLayoutId2()` to return `fragment_onboard_terms`. `CreateAccountFragment` is moving from the same name to `getLayoutId()`, so the base contract is probably `getLayoutId()`, and this override has to follow it. `bindContent` wires the agree text, the Next button, the language spinner, the agree checkbox and the terms link. It also calls a top-level `disableButton` imported from `app.main.core.support.ui`. The sibling survey fragments now reach their shared UI helpers through `ButtonKt` in `app.toast.ui`, as in `ButtonKt.getLocalizedString`. So I'll switch this call to `ButtonKt.disableButton(btn, it)` and leave the surrounding `context?.let` alone, so Next still starts disabled on every bind.

The PDF branch of `loadTerms` is the part that is hard to read. It gets a storage reference through `t.c().f(term.url)`, downloads with `.b(localFile)`, and attaches listeners with `.x(...)` and `.w(...)`. What those names mean is unclear. From how they are used, they are: get the storage instance, resolve a reference from a URL, download to a file, and add success and failure listeners. I'll write that out through `FirebaseStorage.getInstance().getReferenceFromUrl(term.url)`, `getFile(localFile)`, `addOnSuccessListener` and `addOnFailureListener`. `PdfLoadSuccessListener` and `TermsLoadFailureListener` stay as they are. The temp file is still created with `File.createTempFile("terms", "pdf")` on every load and handed to the success listener, so that contract holds. I need to confirm that both listener classes implement the Firebase task listener interfaces those methods expect.

`selectedTerms` gets `@JvmField`. The click and check listeners live in `app.onboard`, and some of them probably read the field directly, perhaps from Java. Without the annotation they would only see the generated getter. `SurveyPageFragment` is doing the same for `currentQuestion` and `pageIndex`, which fits that guess. I'll leave `languageMap` alone, because nothing I know of needs it as a bare field. If a listener does, that still needs a look.

For the view lookups, I'll put `!!` on each `findViewById` whose result is used right away. This makes the non-null assumption visible at each call site, as the sibling fragments are doing. Behaviour barely changes: a missing view now fails at the lookup with a clear null-assertion error rather than at the first member access. I'll keep the two places that really tolerate null as they are. One is the explicit `!= null` guard before the spinner becomes visible. The other is the `webView != null` check in the non-PDF branch. Adding `!!` there would turn a soft skip into a crash.

Some cases need care. A term URL whose path ends in `.pdf` but carries a query string is still sent down the PDF path, because only the URI path is tested. That logic doesn't change. `getReferenceFromUrl` expects a storage URL, and it should accept the same inputs the old call did. A term with empty `agreeText` still falls back to the resource string. An empty language list still hides the spinner, and when no locale matches, the spinner still falls back to `INITIAL_INDEX`.

A test should check the following:
- The fragment inflates `fragment_onboard_terms` through `getLayoutId()`.
- After `bindContent`, the Next button is disabled.
- Choosing a term sets `selectedTerms`, and that field can be read directly.
- For a term with a `.pdf` URL, the storage reference is resolved from that URL, `getFile` gets a fresh temp file, and the success listener gets that same file.
- A failed download reaches `TermsLoadFailureListener`.
- A non-PDF URL goes to the WebView path instead.